Several tests repeat the same three steps by hand: register a client on the backend, launch the app, type the PIN. This sits beside the home-screen launcher, which does the same steps. It should be one shared sign-in step that tests which don't end on home can reuse. This keeps the tests short and consistent.

In AppUpdateTest, the launch helper waits for the remote config value. Then it calls SignedIn.register with the backend and clientWithPersonalData(), launches, and types SignedIn.PIN. SignInTest and SignInIdentificationTest spell out the same sequence with blocked or lead clients. The shared launchHome helper already does register, seed, launch and type PIN, but it also waits for HomeFragment. That means tests expecting the error screen or identification can't use it. I'll split launchHome: a sign-in helper takes the client and an optional seed and returns the activity once the PIN is typed. launchHome then becomes that helper plus the wait for home.

For AppUpdateTest, I'll call the helper with clientWithPersonalData(). I won't call launchHome, because that would add a wait for home that this test doesn't currently have. After the change, the typePin and SignedIn imports here may be unused, and that needs a look. The existing tests show whether the behaviour stays unchanged.